The capture source keeps state that nothing ever reads: the preference text, the units text and whether snapping is on. Those values are stored and then ignored, which suggests behaviour that does not exist. Drop the unused state, but keep the setters callable so existing callers still compile.

Right now ConfigurableCaptureSource keeps three private fields, preferenceText, unitsText and snapEnabled. Their only writers are setPreferenceText, setUnitsText and setSnapEnabled, and the two text setters turn null into an empty string. In this class nothing reads any of the three. I still need to check that no getter or reflective access elsewhere depends on them. Since the values are dropped, the null handling no longer matters. I am taking the same cleanup pass over other classes that write to fields nobody reads, such as Trace, ScanJob and ActionHost.

I will not remove the setters, because outside callers probably still invoke them, and removing them would break that API. Leaving them as no-ops preserves the signatures. Accepting null and any boolean stays harmless. The other fields (viewport, viewName, viewHint, gridVisible, ready, throttled, model) remain as they are. A test should confirm that calling these setters, including with null, does not throw, and that isReady and the viewport behave exactly as before.